Several test classes each carry their own private helper for reading the visible texts of a view tree. The copies have drifted apart: some skip hidden views and some don't, some drop blank texts, and only one reads the QMUI top-bar titles. Tests should all read screens one shared way, so results are consistent and top-bar titles are seen everywhere.

StartRunner has a private recursive texts(view, out). It skips views that are not VISIBLE, adds each non-blank TextView's text with newlines replaced by spaces, and recurses into ViewGroups. show() uses it for the activity's decor view and for the decor view of each showing dialog, then prints the lines. OlderScreensTest, MqttTestHost, StartAndClientsTest and ExitRecommendTest each keep their own variant. Rather than fix each copy, I'm putting one texts(view) and one findText in TestApp's companion object. The shared texts skips invisible views, drops blank texts, and includes QMUIQQFaceView titles.

In StartRunner, show() will build its list from TestApp.texts on the decor view and add each dialog's texts with addAll. The shared helper keeps newlines, so the replace of "\n" with " " moves into the print step, and the printed output stays one line per text. The TextView import, plus the private helper, go away. ViewGroup may still be used elsewhere in this file, so I need to check before dropping that import. The other callers change the same way. In ExitRecommendTest, blank and hidden texts now get filtered where they weren't before, so its contains check should be run again to make sure it still passes.